The Road to Ring screen decides how each round card behaves by comparing the round's status against bare numbers 1 to 6. This is spread across the countdown reload, preselecting a page, picking the background and header images, the action-button switch, marking a round as collected, and showing the rank marker. Readers must guess what "2" or "6" means, and a typo or change in the server codes would slip by unnoticed. The status checks should use the named round states that the round model already defines. Behaviour must stay exactly the same.

Today RoadToRingFragment compares `ronda.getStatus()` against raw integers in many places. The countdown tick asks for a reload when `round_countdown <= 0` and the status is 2 or 3. `isRoundOpen`, `isRoundOpenAndPlaying` and `isRoundCommingSoon` test for 2, 3 and 1. The pager preselects the first round in status 3 or 2. The background and header lookups keep the last round in status 2 or 3. The big switch in the card setup has cases 1 through 6. After a reward is claimed, the round is forced to status 5. The "your position" marker is suppressed when `status != 6` fails. Only the inline comments say what each number means, for example "Coming soon", "Sign up new round", "Round opened", "awaiting to be claimed", "fully ended" and "processing awards".

The problem is readability and fragility, not wrong behaviour. The same codes are repeated in about a dozen conditions, and nothing ties them together. The `Ronda` model probably already exposes named state constants, so I plan to use those everywhere in this fragment. Going by the switch comments, the mapping is: 1 is `STATE_COMMING_SOON`, 2 is `STATE_OPEN`, 3 is `STATE_OPEN_PLAYING`, 4 is `STATE_FINISH_TO_COLLECT`, 5 is `STATE_FINISH` and 6 is `STATE_PROCESSING`. Before I rely on this, I still need to check in `Ronda` that each constant really holds that value. A mismatch would silently change which cards are playable.

I could add private constants local to the fragment, or wrap the checks in more helper methods like `isRoundOpen`. Local constants would duplicate knowledge that belongs to the model. Other screens, such as the rivals fragment, probably read the same status, so the names should live in one place. More helpers would not help the `switch`, which needs constant labels. Referencing the `Ronda` constants directly keeps the conditions the same shape and still reads clearly. The three existing helpers stay as they are and just use the names internally.

The switch is the edge case that matters most. Case labels must be compile-time constants, so the `Ronda` fields have to be `static final int` with constant initialisers. If they are not, this will not compile, and I would need to look at `Ronda` first. I also need to keep the order of checks unchanged. The preselection still takes the first round in either open state. The background and header loops still let the last open or playing round win. The write in the claim path sets the finished state on the matching round in the static `sprintsResponse`, as it does now. The two `updateYourRankPositionInUI` guards keep comparing against the processing state.

Nothing else needs to change for this. The surrounding comments still mention "status 2 or 3" and "status 6". They stay accurate, though over time they could be reworded to match the names. I will keep the switch's trailing comments, because they describe what the UI does in each state.

A test should pin the numeric values of the six `Ronda` constants to the server codes 1 through 6. That makes a future renumbering fail loudly instead of changing the UI. On the fragment side, a round in each status should still produce the same visible buttons. The open and playing states should still trigger a reload after the countdown expires, and claiming a reward should still leave the round in the finished state.